Several UI classes, including the material button input, type their callback parameters with a class from the kotlin.collections package whose name is unclear. The project should own that callback type in its common UI package, so signatures read clearly and do not depend on a library package.

Today the NativeMaterialButtonInput constructor takes its elevation argument as kotlin.collections.AbstractCollection$$ExternalSyntheticLambda0, and the file imports that class just for this. The same type runs through many other classes: FineSeekInputSession, NativeRangeTimelineInput, NativeInlineContentMorph, ReverbPermissionDeniedDialog, NativeRetainedViewHitLayout, and NativeQueuedInputConnection, which constructs it directly. I plan to point all of them at a single project-owned class, garravan.ui.common.MergedLambda0. I will not widen each parameter to a generic function interface, because the code relies on the concrete type. NativeQueuedInputConnection builds it from a receiver plus a byte tag, and NativeAndroidInteropRequests casts to it.

That cast is the edge case that matters most. NativeAndroidInteropRequests reads the stored context of ReverbPermissionDeniedDialog and casts it. If any caller still passes the old class, the build may succeed and the cast then fails at run time. So I will replace the type in every constructor, field, cast and import together, and I will check the files I have not touched for leftover references. In this file, only the import and the elevation parameter change. A test should build a button input with an elevation callback and confirm that the same instance is stored. Another should check that the permission-dialog path casts and invokes its callback without error.